The account entity in core is named User2, and that odd suffix now shows up in repository signatures, the mapper, interactors and the routes UI. It should be called plainly User everywhere, so the codebase reads cleanly and nobody wonders what User2 is.

FireUserRepository exposes getUser() as a Flow of User2 and getUser(freshness) as a Result of User2 or AppError. It also implements PreferencesRepository, whose getPreferences and observePreferences carry the same type. AccountMapper.toAccount builds the object from a FirebaseUser and a DocumentSnapshot. In this file the fix is only the import and the two return types. The flow that waits for a sign-in and the Err(NotAuthenticatedError) path do not change.

This is a pure rename, not a type alias. An alias would keep the User2 name alive and just hide it. Every consumer has to move together or the build breaks: the PreferencesRepository interface and its doc comment, AccountMapper, SyncSettings.computeSettings, RoutesState, RoutesSelectionCombiner and RoutesDrawer.updateHeader. Other users of the type probably exist and still need a look. The entity class itself has to be renamed too. No behaviour changes, so the existing tests only need their imports updated and should then pass as they are.